Callers that open WebActivity pass the page address and the header-visibility option as hand-typed string keys ("weburl", "header") in several plugins. A typo in any caller would quietly load nothing or show the wrong header. The keys should be defined once and shared by every launcher.

UActivePlugin opens WebActivity in two places. For students it builds the join-class URL from WebURLConstans.JOIN_CLASS plus the account token and puts it under the literal key "weburl". In the other place it puts the URL under "weburl" and, only for non-students, sets "header" to false. AppListener does the same thing when it opens a resource detail page. Nothing ties these literals to the key WebActivity reads on its side, so the two can drift apart without any compile error.

I'll point every caller at WebActivity.URL_KEY and WebActivity.SHOW_HEADER instead of the raw strings. Their values have to stay exactly "weburl" and "header", or any launcher I miss will break. It's probably worth searching the whole project for other literal uses, including inside WebActivity itself. Behaviour doesn't change, including the student/non-student header condition. A test should start WebActivity from each path and check that the URL loads and the header state is right.